The without-UI account flows report client-side validation failures with bare numeric codes, such as 40000001 for an invalid name and 40000002 for an invalid ID number. The same numbers are repeated across cancel-account, identify, login, send-code and password handlers. Integrators and maintainers need these codes defined once, under readable names, so they stay consistent across flows.

Right now cancelAccount in CancelAccountImpl checks the name with InputValidator.isValidName and the ID number with isValidIdNumber. On failure it calls onFail with the literals 40000001 and 40000002. IdentifyImpl repeats those two numbers for the same checks. The email handlers repeat 40000006 for a missing or malformed account, and 40000007 and 40000008 also appear. Nothing ties these copies together, so a typo or a renumbering in one place would drift silently. I'll move them into one shared WithoutUIConstants class with descriptive names such as ERR_NAME_INVALID and ERR_ID_INVALID, and import it in every handler.

The integer values must not change, because callers may already switch on them. The messages stay as they are: the Chinese text in CancelAccountImpl and IdentifyImpl already differs, and unifying it is out of scope. I'm leaving the unrelated 10020013 no-user code alone for now. A test should confirm that each constant keeps its old value and that invalid name or ID input to cancelAccount still yields 40000001 or 40000002.